Several classes still call the internal `BytesToHexString` and `InternalUtilities` helpers to compare byte arrays, format world wide names as hex, and build version strings. That duplicates routines the SNMP and SAM libraries already provide. These callers should use the shared library routines instead. WWN equality, hex output and version strings must behave exactly as they do today.

In this link path class, `equals` treats two paths as equal when the IP address matches and the SD ids match according to `InternalUtilities.areByteArraysEqual`. The identifier string appends the SD world wide name using `BytesToHexString.getHexString`. The SD cluster path, the command-line interface, the service broker and the SA device node all use the same internal helpers. I want every caller moved to one set of routines. Here that means `SamUtilities.areByteArraysEqual` and `SnmpString.getHexString`. Elsewhere, `Convert.toVersionString` replaces the internal version helper. Moving only some callers would leave two implementations that could drift apart.

The main risk is silent behaviour differences. Equality must still treat null and length-mismatched arrays the way the old helper did. The hex output must match in case and separators. The CLI compares WWN hex strings with `equalsIgnoreCase`, so case alone would not break it. Other callers use the hex strings as Hashtable keys, and there any difference in format matters. I still need to check the library implementations on these points. Tests should cover equals for identical, differing and null SD ids, and check the hex text in the identifier string against known bytes. Once no caller is left, the internal helpers can probably be deleted.